The activity model class in activity.plan still goes by the placeholder name Activity2. Code that uses it, such as WeightCalculationAction, reads awkwardly under that name. The class should simply be called Activity, and every consumer should use that name with no change in behaviour.

In WeightCalculationAction, the call method walks the sets in playerItem.editableData.sets. For each one it takes activityInfo.activity as an Activity2, checks that the activity and its sets are non-null, and copies the weight calculated for the first set. The class is being renamed to Activity. The field ActivityInfo2.activity will then have the new type, so this file needs its import and the local declaration changed. I'll leave the local name activity2 and all the logic alone, because this is a pure rename.

Other consumers need the same edit: RepsItem, TimedItem, the calorie calculator and use case, and HeartRateModel. In CardioDataClickListener I'd use the fully qualified activity.plan.Activity rather than a plain import. Any Activity2 reference I miss still needs a look. A test only has to confirm that the first set's weight is still copied onto every matching set.